Picking an image from the gallery can crash the app. This happens when the chosen provider returns no cursor, a cursor with no rows, or no file path column. It also happens when the picked item does not decode as an image. In each case the user loses their place and gets no explanation. Picking an image should never crash. When the picked item can't be used, the user should get a short message saying the image can't be opened, and should stay on the main screen. The card editor should open only when a real image was loaded.

In the gallery branch of onActivityResult, the code queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString on the column index and close on the cursor, all without checks. A provider can return a null cursor, an empty one, or one without that column, so this path can throw NullPointerException or an index error. After that, getBitmapFromUri opens a ParcelFileDescriptor and calls BitmapFactory.decodeFileDescriptor. It then calls compress on the result at once. decodeFileDescriptor returns null for data that isn't an image, so compress blows up. If anything throws before the end, the descriptor is never closed.

The cursor result is never used; getString's return value is thrown away. I could delete the query outright, but I'd rather keep this focused and just guard it. I'll check for a null cursor, then require moveToFirst to succeed and getColumnIndex to be non-negative before reading, and still close the cursor when it is non-null.

For the decode, the caller already catches IOException, and its comment says an IOException stops the flow before galleryImage is set and before CreateCrad starts. So the cleanest option is to turn a null bitmap into an IOException inside getBitmapFromUri, rather than adding a separate null check at the call site. That keeps one failure path, and I'll update the Javadoc to say this exception also covers content that isn't an image. I'll wrap the body in try/finally so parcelFileDescriptor closes on every path. The catch block only prints the stack trace today, so I'll add a Toast there to tell the user. Other callers of getBitmapFromUri, if any, probably need a look, since they may rely on getting a NullPointerException rather than an IOException for non-image data.

Tests should cover these cases. A null cursor, an empty cursor and a cursor without the column should each pass through without a crash. A URI that serves non-image bytes should show the message and not start CreateCrad. The descriptor should be closed on both success and failure. A valid image should still open the editor.